The OfflineCacheInterceptor, like the rest of our network and DI code, does its null checks through a helper class imported as r.r.c.j. That class has an unclear name, its methods e, f and k say nothing about what they do, and it ties the code to something other than the Kotlin runtime. I want these checks to go through the Kotlin runtime's own standard null-check helpers so the code is readable and the odd dependency goes away. Cache behaviour must stay exactly as it is: seven-day stale reads offline, a five-second max-age online.

Right now OfflineCacheInterceptor uses j.e to guard its constructor's context and the chain passed to intercept, and j.f for many locals and constants. It then rebuilds the request. When the network is unavailable, it strips Pragma and Cache-Control and sets a Cache-Control built from a seven-day max-stale. The seven days come from TimeUnit.DAYS.toSeconds(7), clamped to int range. When the network is available, it sets "public, max-age=5". None of that logic needs to change. Only the guards depend on j, and j is what makes the class hard to read.

Every j.e and j.f call is an argument-not-null check: value plus parameter name. I'll map both to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That collapses two helpers into one. They probably differed only in how the failure message is phrased, and I accept that small difference in exchange for one clear standard call. The j.k("application") calls in AppModule report that a lateinit-style property was read before it was set. The matching runtime call there is Intrinsics.throwUninitializedPropertyAccessException, and each is still followed by throw null. I'm picking the runtime's own helpers over dropping the checks or switching to Objects.requireNonNull. The existing checks carry parameter names, and keeping the same shape makes the swap mechanical and easy to review.

Some checks guard string literals such as "Pragma", "Cache-Control" and "public, max-age=5". Those can never be null, so they are redundant but harmless. I'll convert them like the rest and not prune them, so this stays a pure renaming. The explicit request == null followed by throw null also stays untouched. It isn't part of this concern.

This can't be confined to one file. CacheControlInterceptor, NetworkException, AppModule, and the Kodein provider lambdas (AppDatabaseProvider, FormProvider, ContextProvider, CheckBoxAdapterProvider) all import or fully qualify r.r.c.j. Each needs the same substitution, including the fully qualified uses inside invoke. Afterwards I still need to search the whole project for any remaining reference to r.r.c.j before deciding whether that class can go.

Tests should pin down that behaviour is unchanged. A test for intercept can fake the chain and control whether isNetworkAvailable returns true or false. Offline, the forwarded request should have no Pragma and should carry the Cache-Control derived from the seven-day max-stale. Online, it should carry exactly "public, max-age=5". For CacheControlInterceptor, the response's Cache-Control should be rewritten and Pragma dropped. Constructing NetworkException with a valid message should still work. Because the mapping is one-to-one with no logic change, a build that compiles with no r.r.c.j imports left plus these header checks should be enough.